The data class used for cart and ordered items is named `Product2`. The name says nothing about its role and is easy to confuse with `Product`. It should get a descriptive name that makes clear it represents an item placed in a cart or an order. The app's behaviour and stored data must stay the same.

`Product2` sits in `kDev.Zagron.Model.Data` next to `Product`. It is really a line in a basket or order: it carries an id, a name, a price, a picture and a count (`getNumbers`), and it has a nested `OrderStatus` enum. `AppDatabase.getCartItems` builds these objects, `insertTempOrderItems` persists them, and the order-reading code sets their status. `CartEntry` keeps its selectable options as a list of them, in parallel with `optionNames`. I am renaming the class to `OrderItem` rather than merging it into `Product`. The two have different shapes, and merging would change behaviour instead of just clarifying it.

This is a pure rename, so every reference has to move with the class. That includes `CartEntry`'s field, its constructor, `addOption`, `getOption`, `PriceCalculator.buildCartSummary`, `CategoryFragment.refreshItems`, `MainActivity`, `MyListActivity` and the Robolectric tests. References to the nested enum change to `OrderItem.OrderStatus`, and the ordinal-based status lookup stays exactly as it is. Other usages probably exist and still need a search. The existing tests already cover basket contents and price totals, so they should pass unchanged once they compile against the new name.